On the ranking screen, in both the car and the track leaderboard, the pinned bar that copies my own row misbehaves. It can be visible while my real row is already on screen, for example when I come fourth with one row after mine. A podium rank also wrongly counts as a list row. The pinned bar should appear only when my own list row has scrolled off the top or is still below the bottom, and never for a podium rank or no rank at all.

In the racing fragment the adapter holds only ranks 4 and up, because ranks 1 to 3 go to the podium views. The scroll handler takes `racingAdapter.getBestNumber() - 3` and shows the top bar when `bestPosition >= 0` and the first visible position is at or past it. It shows the bottom bar when `bestPosition >= 0` and the last visible position is below it. A podium rank of 3 gives 0, which passes the `>= 0` guard, and any first visible position is at least 0, so a podium user gets a pinned top bar for a row that is not in the list. Also, `initData` never calls `initItemListener()`. That method is probably where the scroll listener is attached, so the bars likely never react to scrolling. Calling it after `initAdapter()` fixes that. The track fragment has the same guard and the same missing call.

I'm keeping the value as rank minus 3, which is one past my row (rank 10 is row 6), and tightening both guards to `> 0`. That way a best number of -1 or a podium rank turns both bars off. I'll rewrite the comments in both fragments to match. A test should seed five drivers with me fourth, so my row is the list's first row and one row follows it. After layout, the bottom bar in both the track and the car page should be GONE.